The composable item classes in the detail screen, and several sibling screens, check receiver parameters for null and compare stored composite key hashes through a helper, `z3.i_2`, whose name says nothing about what it does. Anyone reading these lambdas has to look up that helper to follow them. I want these spots to use the standard Kotlin runtime null-check and equality helpers, applied the same way in every file, so the intent is clear at a glance. Behaviour must not change: the same receivers are checked, and key hashes are updated under exactly the same conditions.

`RelatedSectionItem` has two lambdas. Each casts `obj` to `u.b_2`, then passes it to `z3.i_2.f("$this$item", lazyItemScope)`, which is probably a non-null parameter check. Each lambda then writes the composite key hash behind the guard `composerImpl.O || !z3.i_2.a(composerImpl.P(), keyHash)`, and only when that guard is true does it call `LongHashing.updateKeyHash`. The name `z3.i_2` is unclear, and the same pattern appears in `ShareButtonItem`, `EpisodePanel`, `VideoDetailPanel` and `PlaybackSettingsContent`, so the readability cost is repeated across files.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead rename or wrap `z3.i_2`, but that keeps a private helper alive for something the Kotlin runtime already provides. The runtime helpers are also what readers expect to see in code like this. The main trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped carefully. `areEqual` keeps the same order, `composerImpl.P()` and then the key hash. I still need to confirm that `z3.i_2.a` is a null-safe equals like `areEqual`. If `P()` returns null when nothing is stored yet, `areEqual` reports "not equal" and the hash gets written, and that should match what happens today. The skip logic stays as it is: `(intValue & 17) == 16` combined with `G()`, with `U()` called when the body is skipped. The `t0.i_2` setters, the `M.r_2.X` calls and `applyContent` all stay as they are too. Each file needs the new import.

Tests should pin down three things. A null receiver still fails with `$this$item` (or `$this$SurfacePanel`) named in the failure. `updateKeyHash` runs when `O` is true or when the stored value differs from the key hash. It is skipped when `O` is false and the values are equal. I also need to check the files not covered here for any remaining `z3.i_2` uses.